Several click handlers read static constants from activity classes into local variables that are never used. Examples are AboutUsActivity.DEFAULT_VALUE, MainActivity.NONE, WallpaperDetailsActivity.DEFAULT_POSITION and ChatWallpaperActivity.REQUEST_NONE. These reads do nothing, clutter the handlers, and tie the dispatcher to classes it otherwise has no need for. The handlers should do only their real work, with no change in behaviour.

In ClickDispatcher, cases 4 through 7 each cast this.target to its type and then assign a static constant to a local int that nothing reads. After that they call finish() or rootLayout.q(). The locals are defaultValue, none, defaultPosition and requestNone. Case 5 works on a DrawerLayout, yet it reads MainActivity.NONE. That read is the only reason the MainActivity import exists. Deleting the four assignments leaves each case doing what it already does. Once MainActivity.NONE is gone, that import goes too. The other activity imports stay because their types are still used in the casts.

The same dead-read pattern shows up in DismissClickListener, BankPayClickListener, PayPalClickListener, DialogClickListener and ScreenHandler, so I'll clean those up at the same time. SpeedViewHolder.DEFAULT_VALUE is then probably unreferenced, so it and its static initializer can be dropped. I won't remove the activity constants themselves until I've searched for other uses. The static reads could in principle force class initialization. Since the activities are already loaded whenever these handlers run, that shouldn't matter here. A test should check that each case still finishes its activity or calls q() on the drawer.